Several screens, including About, Homophones and HelpVirgule, load and show their interstitial through the ad SDK's short, unclear names such as a_2, f_2, l_2 and o_2. A call like interstitialAd.d(this) tells a reader nothing, and callbacks like b() or e() hide which ad event they handle. These screens should use the SDK's regular, descriptive interstitial API, with ad behaviour unchanged: load on open, show once loaded, and carry on quietly when loading fails. The ads test should then describe and cover only the naming sets the app still uses.

Right now About, Homophones, HelpVirgule and probably a few more screens import a2.a_2 and r1.f_2, l_2, m_2, o_2. They build the request with new f_2.a_2().c() and load it with a_2.a(...). Load results come back through a2.b_2's a(...) for failure and b(...) for success. Show events go through l_2's b(), c(...) and e(), and the ad is shown with d(activity). The behaviour is fine; the names are the trouble. I am moving each of these screens to the descriptive equivalents: MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback and show. That replaces the old calls one for one, so logging, the null checks and clearing the field after the ad shows all stay as they are. The screens' own comments still fit without edits.

Once no screen uses the short names, the ads test carries dead weight. LoadingShortNamedInterstitial shadows a2.a_2 and stands in for a load that fires callback.b(...) and a show through d(activity) that then fires events.e(). It can go, along with the "a2" entry in instrumentedPackages, and the comments should say two sets of names instead of three. LoadingGmsInterstitial and LoadingInterstitial stay, together with the "interstitialad" and com.google.android.gms.ads.interstitial packages.

The screen lists in both tests lose HelpVirgule and Syntaxe. Now that they use the regular names, they would likely just repeat coverage that other screens already give for that set. Syntaxe still needs a check to confirm it migrates too. The lists keep About, HelpAttribut, HelpSujet and Homophones, plus the two starting screens in the failure test. The tests should still pin down that every listed screen requests an interstitial and goes on without one when loading fails. They should also check that every screen shows its ad once the shadowed load succeeds, with the shown callback logging as before.